The disk cache wrapper in `app.coroutines` still calls the Kotlin runtime for null checks, file reads and writes, and charsets. It also has to name its backing store by a fully qualified path because that store has the same simple name `DiskCache`. The rest of the module is moving off the Kotlin runtime to the project's own helpers, so this class has to follow. Otherwise it keeps the dependency alive. Its behaviour must not change: null-store fallback, UTF-8 round-trips, expired entries dropped on read, and quiet removal of missing keys.

Right now `app.coroutines.DiskCache` wraps `app.adapters.DiskCache`. It has to spell that out in full everywhere because the two classes share a simple name. The constructor creates the directory and builds the store inside a catch-all, so any exception leaves `diskCache` null, while a failed `mkdirs` only logs a warning and the store is still built. Each of `get`, `put` and `remove` then returns early. `get` null-checks the key with `kotlin.jvm.internal.Intrinsics` and touches the file. It reads the file with `kotlin.io.FilesKt.readText` using `kotlin.text.Charsets.UTF_8`, converts the text back to bytes, and asks `CacheEntryFormat.isExpired`. An expired entry is removed and counts as a miss. `put` writes through `FilesKt.writeText` and registers the file with `addFile`. `remove` deletes the touched file and ignores the result.

The need is dependency cleanup, not a bug fix. Neighbouring classes are already being rewritten in the same way. `Coroutines2` drops `kotlin.Lazy` for the project's lazy holder, and `CoroutineInterceptorAdapter` drops kotlinx `Flow`. This class is one of the remaining Kotlin callers. The backing store is being renamed to `CacheFileStore`, which ends the name clash. Once it has that name I can import it normally instead of writing the qualified name in the field, the constructor and every local.

Keeping the qualified references and swapping only the helpers would work, but it would leave the confusing same-name situation in place. Pulling the logic into the store itself would be a bigger change than needed. So I keep the method bodies as they are and swap only the calls. `oOI1oO1OOoO.oOo1IOOlO_2.l1lIlIl` replaces the parameter checks, and `I1lIoIoll1l` replaces the expression check. `IIlo.oloOo_2.oOO1` reads the file and `I1ol1` writes it. `I1oO1.lIolI11Ooo1_2.lIolI11Ooo1` is the charset passed to `getBytes`. These names are unclear, so I need to confirm what each one does rather than assume.

The risky edge is encoding. The old read and write passed UTF-8 explicitly, but the new file helpers take no charset argument. I need to check that they default to UTF-8 and not the platform charset. Otherwise non-ASCII values could stop round-tripping, and the bytes given to `isExpired` could change. I also need to check that the charset constant really is UTF-8. The null-check helpers should throw on null the same way the Kotlin intrinsics did. A null key passed to `get` must still fail instead of reaching `touchFile`. The early returns when the store is null stay as they are. Any other users of the old store name need updating along with the store's rename.

A test should cover these cases:
- A `put` followed by `get` round-trips a string that contains non-ASCII characters.
- `get` on a missing key returns null.
- An entry that `CacheEntryFormat` reports as expired is deleted on read and returns null.
- `remove` on a missing key does nothing.
- A null key throws.
- A cache whose store cannot be constructed behaves as a silent no-op.